The minutes' remote feature switches (remote configuration "flash_minutes") live in an object called FeatureFlags7. The name says nothing about what it holds, and it is easy to confuse with FeatureFlags and FloatWindowFeatureFlags. Callers should refer to these switches by a descriptive name, FlashMinutesFeatureFlags, with no change in behaviour.

In this list fragment, once updateDetails(list) has run, FeatureFlags7.isEnabled() decides between querying running recordings through OfflineFlashMinutesManager.queryRecordingMinutes2(this) and calling cleanupOfflineFiles(). The object behind that check holds the switches read from the "flash_minutes" remote configuration. The numeric suffix is unclear, and it sits in the same imports as FeatureFlags and FloatWindowFeatureFlags. I am renaming the object itself rather than adding a forwarding alias, so that only one name remains and every caller is moved over together. Its members, isEnabled, isAccessibilityEnabled, isLinkV2Enabled and the rest, keep their names and bodies.

This file only needs its import and its one call site switched to FlashMinutesFeatureFlags, and the branch logic stays exactly as it is. Everything else that references the object has to change in the same step: the base list fragment's canUploadMinutes, the title fragments, the word record fragment, the video player fragments, the link fragment, OfflineRecordConfig and the Java FeatureFlags wrapper. Any Java callers probably still compile, because the methods are @JvmStatic. A project-wide search for FeatureFlags7 should come back empty, and the build passing is the main check. Existing tests of the flag-driven branches should still pass unchanged.